The onboarding screen does not show its real content. The pager is supposed to walk a new user through three pages, each with an illustration, a title and a subtitle. The button below it should carry the proper localized label in the theme's button text style. The preview of the onboarding view should also render the actual screen inside the app theme, so designers and developers can check it in the IDE. Today none of this reads as the finished first-run experience. That matters because onboarding is the first thing a user sees.

Right now `OnboardingView` builds a `HorizontalPager` whose page lambda ignores the page index and calls a shared `pageContent()`. The main button's content is a `buttonContent()` call. The preview is annotated with `@PreviewDefaultDevice` and renders `OnboardingViewPreviewContent()` inside `CFTheme`. Nothing here picks content per page or pulls strings from resources, so the screen can't show three distinct onboarding steps. I want the pager to use the page index directly. Index 0, 1 and 2 each get an `OnboardingPageView` with their own drawable (`ic_onboarding_1` to `_3`) and title and subtitle string resources.

I'm keeping this as a `when` on the page inside `OnboardingView` rather than adding another level of indirection. The three pages differ only in resource IDs, so passing them to one reusable subview is enough. I'll note in a comment that only indices 0 to 2 render anything. The pager's page count still needs a look so it matches three pages. For the button, I'll put a `Text` with `stringResource(R.string.i18n_onboarding_btn_label)` directly inside it. It uses `CFTheme.colors.secondaryTextColor` and `CFTheme.typography.semiBold16`, which matches how other buttons in the app are being moved to localized labels with explicit theme colors. The change needs imports for `Text`, `stringResource`, `Preview`, `R` and `OnboardingPageView`. The new string and drawable resources also have to exist in the project.

The preview switches to the plain `@Preview` annotation. It renders `OnboardingScreen(onNavigate = {})` inside `CFTheme`, because the view reads theme colors. I still need to confirm that `OnboardingScreen` can be built in a preview without runtime dependencies. A UI test should check that pages 0 to 2 show their own title and subtitle text. It should also check that the button shows the localized label and that tapping it still reaches `openNextScreen` where the existing logic calls it.